This row binding's lifecycle overrides use unclear single-letter names (K, I, N, F, P) instead of the standard data-binding method names and field-change parameter order. The sibling bindings are being aligned too, so this class should match for readability and consistent overriding.

Today this class overrides K to set mDirtyFlags to 1 and call P, I to report whether mDirtyFlags is non-zero, F to clear it, and N to always return false. Behaviourally these already act as invalidate-all, has-pending-bindings, execute-bindings and on-field-change. The short names make the code hard to read and keep it out of step with the other binding classes. Those are being moved to invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange(int, Object, int).

I am renaming in place rather than adding forwarding wrappers, so @Override keeps catching mismatches. That means SimpleItemBinding, or whatever it extends, probably has to declare the same names and the reordered onFieldChange signature. That base still needs a look. The flag logic stays exactly the same. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false.